The GeoJSON formatting and parsing code picks between geography and geometry shapes by raw integers such as 32, 38, 42 and 48. These numbers are only explained by scattered comments. That makes the switches hard to read and easy to get wrong, and they silently go stale if a code is ever renumbered. Other data-handling code in the library has the same habit. I'd like every shape dispatch here to refer to the library's named data type codes. Behaviour must stay exactly as it is: same GeoJSON output, same parsing, same errors on mismatches.

Today the GeoJson class branches on bare type codes everywhere. On the format side, a geography value is checked against 38 for a collection, and a switch then maps 32 through 37 to Point, MultiPoint, LineString, MultiLineString, Polygon and MultiPolygon. The geometry branch does the same with 42 through 48. parseGeography and parseGeometry repeat the comparison against 38 and 48 and switch again over the same codes. The main parse routine maps the GeoJSON "type" name to one of these codes, depending on dataType.isGeography(). It treats 31 and 41 as the generic family codes and lets them take whatever shape was named. It then switches on the expected code and only builds a value when the expected and found codes agree. Two comments ("geography type codes: 32 point .. 37 multi polygon, 38 collection" and the geometry twin) are the only record of what the numbers mean.

None of this is broken, but the meaning lives in comments rather than in the code. A reader has to hold the numbering in their head to check that case 35 really belongs to MultiLineString. That is exactly the kind of slip that goes unnoticed in code with thirty-eight near-identical cases. The same pattern runs through DataEquality, AtomValue and JsonValue, which switch on 1, 2, 3 and so on. So this is one part of a wider sweep to use the named constants on DataType: STRING, BINARY and the rest, and for this file GEOGRAPHY_POINT through GEOGRAPHY_COLLECTION, GEOMETRY_POINT through GEOMETRY_COLLECTION, and GEOGRAPHY_VALUE and GEOMETRY_VALUE for the family codes.

I could pull a local set of private constants into GeoJson, or introduce an enum. I'm not doing either. Local constants would duplicate the numbering that DataType already owns, which is the drift risk I'm trying to remove. An enum would change the type that getCode() returns and ripple far beyond this file. The DataType constants need to be compile-time int constants so they can still serve as case labels. The other files already rely on that, so the switches keep their shape and I only swap labels. With the names in place, the two explanatory comments become redundant and I'll drop them. The comment about 31 and 41 being the family codes stays; it still says why those two codes are special.

The edge cases are about keeping behaviour identical. Each label has to map to the same number it replaces. In particular, case 33 is MultiPoint and 34 is LineString, so the order in the switch is not the same as the order in the name mapping. I'll keep the existing case order rather than reshuffle, so the change is easy to check. The default-is-null path must stay untouched: mismatched names, or a code with no case, still leave res null and fall into the JsonException naming the expected and found types. The "Collection", "GeographyCollection" and "GeometryCollection" aliases all still resolve to the family's collection code. The default SRS values of 4326 and 0 are not type codes, so they stay as literals.

Elsewhere, the sibling switches in DataEquality, AtomValue and JsonValue get the same treatment, and any other switch on getCode() in the project probably should too. I'll still need to confirm that DataType declares every constant used here with the exact values, and that GeoJson resolves DataType without a new import.

For tests, a round trip per shape in both families pins the mapping down. Format a value, check the "type" string and the "coordinates" nesting, then parse it back against both the specific code and the generic family code. Collections should round-trip, including an empty one, which formats as an empty "geographies" or "geometries" array. A mismatch, such as parsing a "Point" object against a polygon type, must still raise the JsonException.